The electric set two screens, in both right-hand and left-hand layouts, cannot be opened from the main menu, and the parameterized kit-screen test covers only the basic set. We want the main menu to reach the electric set two kit. We also want its pads checked the same way as the basic set's: each pad image should map to the expected electric samples, and room and hall variants should be covered where they exist. Without this, a wrong sample assignment on either layout goes unnoticed.

Today the parameterized screens() list feeds only BasicSetRight and BasicSetLeft into the test, each with a count of 15 and the BASIC_SET mapping string. That string pairs each imageView id with its sample names, and slash-separated entries give the dry, room and hall variants. The main menu wires only buttonBasicSet, so the electric set two activities are not reachable from there. Alongside this, the electric activities are being moved onto the current PrefsHelper.getVolume and PrefKeys.keys names. The left layout's delete button is also changed to pass the record's name instead of its id. Together these should let both screens build and run under the same checks.

I'll add a second mapping constant for electric set two and register both orientations with a count of 18. That count matches the eighteen pads whose volumes the activities load through indices 1 to 18. The mapping follows the pad groups: open and closed hi-hat, snare, rimshot, sidestick, bass, four toms, four cymbals and four effects. Snare, rimshot, bass and toms carry room and hall variants. Hi-hats, sidestick, cymbals and effects have a single sample. Rimshot appears on two views, and so does bass, so the string repeats those entries on purpose. Both layouts share one string, which presumes the left layout keeps the same view ids for the same sounds. That still needs a check against its layout file.

The test should pin the pad count and every view-to-sample pairing for both orientations. Separately, an app-level test should confirm that choosing a loop from the loops menu on each electric screen plays the chosen loop file.